If the banner fragment is left before its ad load answers, the late callback still acts on it. A successful load replaces the current banner without destroying it, and a failure calls getString and requireContext on a detached fragment, which can crash. Late callbacks should be ignored, and replaced banners should be released.

At present the banner listener in BannerFragment acts on any non-empty list it gets. It stores the first ad in mBannerAd and calls showAd, and it never checks whether the fragment is still attached. It also overwrites mBannerAd without calling destroy on the ad that was there. The error callback logs and toasts through getString and requireContext. Once the fragment is detached, those calls throw. The root cause is that the async ad load can finish after the user has left, and the callbacks take no account of the fragment's lifecycle.

I'll guard both callbacks with isAdded(). A late success or error then does nothing, which keeps the "no error reported" comment true. On success, I'll destroy any previous mBannerAd before replacing it. A test should pin down that callbacks arriving after detach neither throw nor show anything, and that a second load destroys the first ad. The whole-project check should also include where mBannerAd is destroyed on teardown, since an ad that loads late and is then ignored was never stored.